The home and topic screens hold a lot of small, pure-ish logic that we cannot check in isolation: ad image sizing from a URL query, the 1-based insertion rule for discover items, rank filtering, the empty-item cleanup and hot-topic stashing for topic templates, the first-item slogan rule in gene lists, and the count-or-default text helpers. All of it is private to its view model, fragment or provider, so tests cannot call it or set up the state it reads. We want these helpers and their backing state reachable from tests, with runtime behaviour unchanged.

Today `HomeViewModel` keeps almost everything private. That covers the LiveData fields, the `page`/`pageNovel` counters, the `list`/`listNovel` buffers and helpers such as `createADInfo`, `handleDataInPosition`, `filterByRankList`, `handleGeneList`, `handleNovelGeneList`, `handleImageSize`, `handleNoteInfo` and `cacheHomeSearchConfig`. `TopicViewModel` does the same with `dataAppendTopic`, `removeDataIsEmpty`, `removeTopicType` and its `templateTalkBean` stash. `HomeNoFollowFragment` and `TopicIdeaProvider` each have a private `handleValueCount`. The doc comments state exact rules: 493 × 328 for a 600×400 ad in the worked example, index 15 on ten items becoming 9, only the first type-7 item being removed, zero or negative counts giving the default text. None of it can be checked without driving the whole screen.

The cause is visibility, not design. Several helpers also depend on class state rather than parameters. `handleGeneList` reads `page`, `handleNovelGeneList` reads `pageNovel`, and `tryTrackFilterResult` reads `currentSearchFrom`. So exposing the functions alone is not enough. A test has to set those fields first, which is why I open the fields as well as the methods.

I could extract the helpers into a separate object with pure inputs, or use `internal` plus `@VisibleForTesting`. Extraction would change call sites and risk behaviour drift across a large class. `internal` would only work if the tests live in the same module, and the annotation only adds a lint warning. Dropping the `private` modifier is the smallest change that leaves every code path identical. I apply it consistently across the four files. I leave things like `isShowHeader` and `downloadImage` private where no test needs them.

There are edge cases. Making `var`s such as `page`, `homeTabId`, `hotOrNew` and `articlePageListLiveData` public also gives them public setters, so production code could now write them. That is a cost I accept, but it deserves a review note. `otherNoteLiveData` already has an explicit `getOtherNoteLiveData()` beside it. Once the property is no longer private, Kotlin generates its own getter with the same JVM signature, so the two clash. The same check applies to any other field that has a hand-written getter. `TopicIdeaProvider.mViewModel` becomes reachable, but it is still scoped to the host activity, so a test sees the shared instance.

Nothing else should need to change for behaviour. Callers keep calling the same names, and the method bodies are untouched. Some helpers still pull in Android context. `createADInfo` and `handleNoteInfo` use `ScreenUtil` and `context`, and `tryTrackFilterResult` calls `ActivityUtils.getTopActivity()`. Tests for those probably need an instrumented or Robolectric setup, or a known screen width.

The tests should pin these rules:
- `handleDataInPosition`: index 4 inserting at 3, index 0 or 1 at 0, an out-of-range index clamped, and a position equal to the size appending.
- `createADInfo`: throwing when the `?` or the second parameter is missing, and matching the doc example on the documented screen size.
- `filterByRankList`: assigning a new filtered list rather than trimming in place.
- `removeTopicType`: stashing and removing only the first type-7 item.
- `removeDataIsEmpty`: dropping empty items without a ConcurrentModificationException.
- `handleGeneList`: marking only index 0 when `page` is 0.
- Both `handleValueCount` variants: returning the default for zero and negative counts.